The spread-code record screen can crash when a make-failed or paper-ready callback, or a poll restart, arrives while the poll timer does not exist, probably after the screen is torn down or before the timer is created. These late events should be ignored quietly instead of crashing.

Today restartPollTimer, onMakeFailed and onPaperReady all call pollTimer.cancel() straight away. If pollTimer is null, for example because a network callback lands after the activity has released the timer or before it was set up, that call throws a NullPointerException. Where pollTimer gets nulled or assigned still needs a look, but each of these entry points assumes it is present, and the two callbacks come back asynchronously. My fix is an early return in each of the three methods when pollTimer is null.

Another option is to null-check only around cancel() and let the rest of each method run. That would still set downloadPending, mark the record 2, or start a download and share for a screen that is probably gone. I think skipping the whole body is the better choice.

A test should set pollTimer to null, call each of the three methods, and check that nothing throws and that no state changes or download starts.